String resources for the newsroom features carry meaningless prefixes, `news1_` and `news2_`, that say nothing about where they belong. They should all share one prefix that names their module. Generic strings like "confirm" should live with the shared core strings. The aim is to make ownership clear and stop resources from different modules colliding or being duplicated. User-visible text must not change.

In this adapter, the first-message binding shows `news1_msg_none` when there is no message. `getModuleName` maps msgtype "1", "2", "3" and "6" to the `news1_msg_module_*` topic, task, manuscript and clues strings, and falls back to `news1_msg_module_other` for anything else. The lookups themselves are fine. The problem is the prefix: `news1` and `news2` are opaque, and the same newsroom area is split across them. RoomActivity uses `news2_room_*`, while MessageAdapter uses `news1_msg_read` and `news1_msg_unread`. I'm folding both into a single `newsroom_` prefix. Here that is a straight rename of `msg_none` and the five module names, with no change to the branching on msgtype. The else branch that clears tvContent and tvTime stays as it is.

This has to move in lockstep with the resource definitions, probably in the module's strings files, including any translated variants. Otherwise R references break at compile time. Drawables such as the `news2_ic_mic_*` icons get the same treatment. One exception is a confirm label that is generic rather than newsroom-specific; it goes to `core_confirm` instead of getting its own prefixed copy. Because R fields are checked by the compiler, a full build is the main guard against a missed reference. A quick check should confirm that each msgtype still shows the same label and that the empty state still reads as before. Layout XML that references the old names still needs a look.